On the live map, dragging the chart should stop it from following the boat, and a button should then appear that resumes following. The instrumented home-screen test does not check any of this today, so the behaviour could break silently. It should be covered alongside the compass and craft checks.

The existing live-map test taps "Live map", checks that the compass switches the map to course-up, and checks that the craft button cycles to CANOE. It says nothing about follow mode. I will extend that same test and rename it to cover the pan as well. The map is probably a plain Android view, so Compose touch injection may not reach it. Instead I will get the view through mapView(activity) and dispatch a raw MotionEvent ACTION_MOVE at 10,10. The map's gesture listener likely reacts asynchronously, so I will poll with until until a node with content description "Done" exists. That is the description the follow button carries here. Then I click it and poll until no "Done" node remains, which shows that following has resumed and the button is hidden again.

In the shared composable lambda in HashUtil, the if/else on kind becomes a switch. The skip path now returns early, and case 4 draws the play/pause icon while the default case draws the text. That probably makes room for another kind. Each existing branch draws the same content as before.